The login screen's code is hard to follow because several static helpers and companion classes carry names that say nothing about their purpose: numbered `access$…` methods, and classes like `LoginClosure4`, `LoginClosure6`, `LoginClosure10` and `LoginB2Closure`. Anyone reading the server-config, connection, Facebook login, loader-timer or splash-animation flows has to open each one to learn what it does. I want every one of these helpers and classes to have a name that describes its job. The app's behaviour must stay exactly the same. This is a readability fix only.

Inside `Login` there are seven static helpers whose names carry only a number. `access$2200` sets `dataReady` to true and returns true. `access$3100` applies the feature flags from a server configuration `JSONObject`. `access$3400` maps a `TelephonyManager` network type to a generation label. `access$3600` sets `securePort` to false and returns false. `access$4500` connects only when `gameState.connectionManager` reports that it is not connected. `access$5000` and `access$5100` clear `facebookPending` and `firstLogin`, each returning false. Alongside these sit four helper classes with equally opaque names: a `FacebookCallback`, a `View.OnClickListener`, a `TimerTask`, and a subclass of `WelritiaSplash.TimedAnimationDrawable`. Some short comments already say what a few of the helpers do, which shows the names alone were not enough.

What is missing is not behaviour but meaning. A call like `access$4500(Login.this)` in the version-check path, at three separate places, tells the reader nothing, and the `$` form is awkward to search for. So I am renaming the methods to match what their bodies do: `markDataReady`, `applyServerConfig`, `networkGeneration`, `disableSecurePort`, `connectIfDisconnected`, `clearFacebookPending` and `clearFirstLogin`. The classes become `LoginFacebookCallback`, `LoginAlertDismissListener`, `LoginSliderTimerTask` and `LoginSplashAnimationDrawable`, named after the interface or base type each one implements and the flow it serves. I am deliberately not using "Closure" or numbers anywhere.

I could go further and turn these into instance methods, or inline the one-line field setters at their call sites. The code hints at that, because each setter takes a `Login` and writes a single field. I am keeping the static signatures and return values unchanged instead. Callers outside this class may rely on the `boolean` that comes back, and a pure rename keeps this step free of any risk to behaviour. Any restructuring can come later, on its own.

In this file I update the call sites I know about. Those are the `networkGeneration` use when `gameState.networkType` is filled in, the `applyServerConfig` call after parsing the HTTP response, and the three `connectIfDisconnected` calls in the version and update-skip logic. I also update the constructions of the four classes: the Facebook `registerCallback`, the `scheduleAtFixedRate(…, 200, 70)` loader timer, the "logged in another device" dialog, and the splash `TimedAnimationDrawable`. `markDataReady`, `disableSecurePort`, `clearFacebookPending` and `clearFirstLogin` have no callers here, so they are probably used from the helper classes or other files. I need to search the whole project for every old name and fix those call sites, or the build breaks. Each renamed class lives in its own file, so the file names have to change along with the declaration, the constructor, and the qualified `this` references inside, such as the many `LoginB2Closure.this` uses in the splash animation listeners.

Edge cases are limited, because nothing changes at runtime. Still, anything that refers to these names by string needs a look: reflection, ProGuard keep rules, or a manifest entry. If such a reference exists, renaming would break it silently and not at compile time.

For verification, the main check is that the project compiles with no remaining references to the old names. A small unit test for `networkGeneration` would pin its mapping from network type to label, since it is one of the few helpers with real logic. The field helpers could be checked to set their field and return the same value as before. Then a manual run through the Facebook login, the loader timer, the device-replaced alert and the splash animation would confirm that the renamed classes are still wired in.